Several screen tests each repeat the same steps to drive a form screen: grab the decor view, type into the first and second edit fields, then press the button. This copy-paste makes the tests noisy and easy to get wrong. The tests should be able to fill and submit a form in one readable step.

Today the tests for the authentication and feedback screens each fetch the activity's decor view, cast edit1 (and, for authentication, edit2) to EditText and set text on them, then call click on R.id.button. Sometimes they click with empty fields to check the validation dialog, and sometimes they fill one or two fields first. That pattern is repeated in several places, and each copy also needs the EditText import. I'll add a static helper to the AppHost base class. It takes the activity and a variable number of words, writes them into edit1 then edit2 in order, and clicks the button through the existing click helper.

Varargs cover all three cases: no words for the empty-submit check, one word for feedback, two for authentication. Fields beyond the given words keep whatever text they already had. More than two words would run past the field array, and that is acceptable for this fixed form layout. Next, I'll update the callers in the home and settings tests and drop their now-unused EditText imports. Their existing assertions on the dialog text, the toast and the next screen still have to pass unchanged.